After a new station is created, its detail screen's "power setting time" field shows the wrong value instead of the station's build date. Someone who has just built a station today expects that field to show today's date. Without it, the detail screen misreports when the station was set up.

The station-creation test in StationJobsTest already checks that the new station carries systemType "3" and systemTypeName "Hybrid". It also checks that "Garden Shed" appears in the listing. Nothing follows the station into PowerStationDetailActivity, so the build-date field there (tv_power_setting_time_value) is never checked. The cause of the wrong value probably sits in how the detail screen reads or formats the creation timestamp. That fix lives elsewhere and still needs a look. Here I extend the existing creation test rather than write a separate one, because this test already holds the freshly created station and its id.

The test opens the detail activity with the station id and the extras the screen needs: station_type "2" and energyStoragesCount "0". I should confirm those values match what the real navigation passes in. The text loads asynchronously, so I use waitUntil. I compare with startsWith against LocalDate.now() in ISO form because the field may include a time after the date. One edge case is a run that crosses midnight, which is unlikely to matter. The other is the device's time zone differing from the server's.